In the sponsor list, the loop that builds each sponsor row stores the current sponsor in a local variable named `sessionData`. The name suggests session data, but the value is a `SponsorData`. That misleads anyone reading or changing the row-building and click-handling code. The variable should carry a name that says what it holds, and the screen should behave exactly as it does now.

Right now, for each entry in `items.get(position).getSponsors()`, the loop pulls out a `SponsorData` into a final local called `sessionData`. It inflates a `sponsorrow` view and binds the logo, the name and "Booth Number: " plus the booth number from that local. A click listener captures the same local and passes it to `SponsorDetail` under the "sponsordata" extra. The name is probably left over from copying a session-list loop, and it makes readers think they are looking at a session object. I will rename it to `sponsorData`. That matches its type and the extra key, and it reads better than the looser `sponsor`.

This is a pure rename inside one method scope, so I must catch every use: the declaration, the `putExtra` call inside the anonymous listener, the `displayImage` call and the two `setText` calls. The variable stays `final` so the listener can still capture it. The comment above it keeps making sense, because it speaks of SponsorData and the "sponsordata" key, both unchanged. Nothing else in the loop uses the old name, so behaviour does not change. The matching cleanup in the Twitter feed request renames a misleading variable in the same spirit. No new test is needed beyond checking that sponsor rows still render and that tapping one still opens the detail screen with the right sponsor.